The media migration restore job names its progress values misleadingly. The first value it receives in its item-progress and start callbacks is treated as an "index", but it is actually the total item count, and the other values are likewise mislabelled. This makes the progress handling hard to read and easy to misuse. The names should state what each value really is, without changing what the listener receives.

Right now `onItemProgress(index, count)` and `onStart(index, total)` store their arguments in `currentIndex`, `currentCount` and `totalBytes`, then forward them unchanged to `listener?.updateCountText` and `listener?.onRestoreStarted`. The values `RestoreJob` supplies are most likely a total item count, a done count and a total byte size, not an index and a running count. So "index" is a misnomer, and `onStart` resetting a so-called `currentCount` reads oddly. The parameter names probably also differ from the ones on the overridden methods in `RestoreJob`, which Kotlin warns about and which would break calls that use named arguments. I still need to check that.

I'll rename the parameters to `totalCount`/`doneCount` and `totalCount`/`totalSize`, and rename the fields to match. That way `onStart` resetting `doneCount` to zero makes sense alongside the existing per-item comment. Argument order and forwarding stay positional, so the listener gets exactly what it got before, and this is purely a readability fix. I'm not changing the listener's signatures or the semantics of `RestoreJob` here. I'll also check that no caller passes these arguments by name. A test should pin down that `onItemProgress(a, b)` still leads to `updateCountText(a, b)`, and that `onStart(n, size)` still leads to `onRestoreStarted(n, size)` in the same order.